The review alert dialog still sits on the older dialog base class and uses outdated names for the preference store, the application accessor and related helpers. Bring it in line with the current base dialog and APIs, so it gets its dependencies injected the same way the birthday dialog does.

ReviewAlertDialogFragment currently extends BaseDialogFragment2. It reads userPreferences.isReviewDialogClosed and gets the launch count through LocariApplication.from(context).startCount. The show rule is: never show once the dialog has been closed; otherwise show when startCount is at least 1 and the interval since reviewDialogTime is at least 14 days. If no time was recorded, the interval is Long.MAX_VALUE. I am moving the fragment onto BaseDialogFragment. That base only injects the fragments that its DialogFragmentInjector lists. So I add an inject overload for ReviewAlertDialogFragment there, plus the matching cast in onAttach. Without that, the fragment's @Inject fields would stay uninitialised.

The rest follows the renamed APIs: reviewDialogClosed for the flag and LocariApplication.getInstance for the accessor. ReviewDialog needs the same flag rename. It also needs startActivitySafely in place of launch, openInquiry in place of sendInquiryEmail, and non-null assertions on its findViewById lookups. The show conditions must not change. A test should pin that a closed dialog never shows, that the 14-day and startCount boundaries hold, and that injection reaches the fragment through BaseDialogFragment.